Text and clock elements reach fonts and date text through differently named members. The clock element loads typefaces through one font object and the text element through another, and the date-helper calls have names that do not say what they do. I want clock text to use the same shared typeface lookup as other text, and the date-helper calls to have names that match their job. Rendering must not change.

In `ClockTextElement`, parsing calls `setDateFormat` with two things: whether the customizable value resolves to exactly 1, and `formatStr`. That call stores the custom flag and its pattern, not a plain date format. Drawing then reads `getCustomDateText` when `customFormat` is set, and `formatDate(dateFormat, formatHasSeconds)` otherwise. Fonts come from `getListener().fontLoader.load(font2, index)`. `TextElement` instead uses `fontRegistry.findTypeface`. So two elements take the same `TypefaceEntry` through two different paths.

I am moving both onto `resourceCache.useTypeface`. That gives one place for typeface lookup and caching. Keeping two parallel loaders would leave them free to drift apart. The date-helper methods take the names `setCustomPattern` and `getDateText`. Probably all callers of the old names in the database helper and the listener need the same update. This change also touches other listener renames, such as `getAssetFile`, `loadSlotBitmap` and `loadTheme`, and I still need to check every call site compiles.

Behaviour should stay the same. Only the exact value 1 switches drawing to the custom text. A typeface entry index of -1 keeps the current text size. Any other index sets the text size. A test should apply the bundled theme and check both clock paths.